The screen for editing and republishing an existing post does not build against the libraries and data model the project now uses. It calls methods with unclear one-letter names on the Retrofit call and response, the crop result, the dialog builder, the OkHttp builder and the string-escaping helper. It also reads Post and Community getters that the models no longer have. It needs to compile and behave as before. The stored post must load into the form, the image must survive an unchanged resubmit, the update must be sent, the local database must be refreshed, and a failed upload must leave the user on the screen with their edits.

Today the editor screen fills its form from a Post and sends the update through restApi.addEduPost. It relies on names like postCall.q(), result.g(), result.c(), StringEscapeUtils.a/b, response.b()/d(), a chain of single-letter calls on MaterialDialog.Builder, and b/c/a on OkHttpClient.Builder. It also calls post.getTitle(), getImageUrl(), getHashTag(), getDesignation(), getFieldOfExpertise(), getExperience(), getUserName(), getUserEmail() and Community.getName(). Neither set of names matches what the libraries and models expose. The sibling screens have the same problem, and there I am switching to isSuccessful(), body(), getInstance(), and the named dialog and image-option builders.

The library calls map one to one onto their public names. The call check becomes isExecuted() before cancel(). The crop result uses getUri() and getError(), the crop launch uses start(activity), and unescaping and escaping use unescapeJava and escapeJava, so the round trip between loadPost and updatePostStatus still holds. The failure log uses code() and message(). For the dialog I use title, content, cancelable(false), cancelListener, progress(true, 0) and show(). For OkHttp I use connectTimeout, readTimeout and writeTimeout. All three are 300 seconds, so which one-letter name meant which timeout makes no difference.

The model side needs more judgement. Post now carries getPostTitle, getPostDescription, getPostImage and getGroupHashTag, and Community exposes getTag and getGroupHashTag, so the category list shows community tags. I map the profile fields onto what Post now has. The designation comes from getJobTitle, fieldOfExpertise from getUserOrgName, experience from getCityName, and the two name parameters of addEduPost from getFirstName and getLastName in place of name and email. This is a positional guess at what the server expects in those slots, so I still need to check the addEduPost signature and the endpoint before trusting it.

Two conditions in onResponse change meaning. getStatus() now appears to return a String, so the comparison becomes "1".equals(...). That is also tolerant of a null status. The response Post probably no longer carries an action, so the decision to reinsert after deleting uses the local action that was sent. That keeps the old check's flow, although the old check read the action from the response: delete by id, then insert only for "publish". I should confirm action can never be null when updatePostStatus runs, since action.equals would throw.

In loadPost I keep the rest as it is. The literal "null" still counts as a missing image. The image is still loaded synchronously and Base64-encoded right away, so an unchanged resubmit still includes it. The category text, videoUrl and communityId reads stay the same. In the category picker the selected item still sets category, communityId and hash tag from the same Community, just through the new getter. Other screens that read the old getters need the same treatment, and there is probably more I have not reviewed yet.

A test should check several things. Loading a post with escaped text and an image fills the fields unescaped and produces an encoded image, while a post whose image is "null" leaves the image layout hidden. Saving escapes the title and description again. A response with status "1" deletes the local post and reinserts it only when the action is "publish", and another status does neither. An unsuccessful HTTP response keeps the user on the screen with their fields. Cancelling from back press cancels an executed call.